The Retrofit-based API calls always go to one fixed production host, even when the app has been switched to a different server address. Both the newer Kotlin API layer and the older request path should follow the currently configured server. That way, testing against another server covers every request.

Right now `SendServiceImpl.HOST` is a hard-coded string in the companion object. Every Retrofit request ignores the server address the app keeps elsewhere. The older task path builds URLs from `RequestUrl.getHttpServer(context)`, so the two layers can end up talking to different servers. I want `HOST` to be a computed property that reads `RequestUrl.getHttpServer(MmApplication.getInstance())` on every access. I prefer that to reading it once into a `val`, because the setting can change while the process is running.

A getter on its own isn't enough. Whatever builds the Retrofit instance has to compare the stored host against `HOST` and rebuild the service when they differ, or the old base URL stays cached. `MmApplication.getInstance()` also has to be non-null before `HOST` is first read, so that is worth checking. A test should set a non-default server, then confirm that `HOST` returns it and that the service's base URL changes with it.